The launcher methods in ParentNavigator give the Intent they build a different local name in each method: pIntent in some, loop in the image-code dialog helpers, mIntent in navigateToMainWithOptions. The name loop is especially misleading, since nothing there loops. This inconsistency makes the class harder to read and review, and invites copy-paste mistakes when new launchers are added. I'd like these methods to use one plain, consistent name for the Intent. Behaviour must stay exactly the same: the same target classes, extras, keys, values and flags, and the same startActivity and finish calls.

Each of these static helpers builds an Intent for one target activity, fills in extras and starts it. openLoginCodeActivity, openHwThreeActivity and openLoginChooseWithHint call the local pIntent. openImageCodeDialogByPhone and openImageCodeDialogByPid call it loop. navigateToMainWithOptions calls it mIntent. The structure underneath is the same every time, so the differing names are just noise. loop actively misleads, and mIntent reads like a member field under the m-prefix convention even though it is a local.

The fix I have in mind is a pure rename to intent in every one of these methods. I'm not pulling the shared construct-and-start pattern into a helper. The extras differ per method, and a builder or varargs helper would add indirection and make the exact keys harder to read at each call site. The request is about readability, not restructuring. A rename keeps every method's shape the same, so reviewing it comes down to checking that nothing else moved.

I need to be careful that every use of each old name is replaced inside its method, including the startActivity argument. A missed use would simply not compile, so the compiler catches that case. Each method still builds its Intent from context and the target class. For example, openImageCodeDialogByPid still builds from ParentLoginImageCodeDialogKT.class.

What I must avoid is a change in meaning. The extras stay byte-for-byte: "key_login_weixin", "key_login_source", "key_login_form_func_detail", "login_code_key_phone", "login_code_key_pid", "login_code_key_is_pid_send", "sid", "sname", "open_source", "hint_user_login", "hint_user_login_info", and "fragment_open_type" with "key_is_add_child". The crossed mapping in openLoginCodeActivity stays, where tag goes under the source key and source goes under the func-detail key, as its comment explains. In navigateToMainWithOptions, setFlags with FLAG_ACTIVITY_CLEAR_TOP stays, and so do the null check on fragment, the outer null check on context and the cast-and-finish at the end. I also keep the explanatory comments intact, since they describe the extras and flags, not the variable names.

Nothing outside the file should need to change. These are method-local names and the public signatures stay the same. Other methods in the class that I'm not touching may use yet another name. It is probably worth a look at those for consistency, but I'll keep the scope to the methods named in the request.

There is no new behaviour to test, and a plain rename doesn't really call for a new test. If there is an instrumentation or Robolectric test around these launchers, the useful thing to pin down is the started Intent for each method: its component class, every extra key and value, and for navigateToMainWithOptions the CLEAR_TOP flag, the presence or absence of fragment_open_type depending on whether fragment is null, and that the activity finishes. Running such checks before and after the change confirms that the Intents are identical.